The battery display misbehaves on two inputs. If a "CMD|7|" message carries a value that is not a whole number, such as an empty or garbled field, reading it can fail and take the message handling down with it. Separately, at low voltages (below 9600) the battery step comes out negative and no battery icon case applies. Bad values should leave the display unchanged, and low voltages should show the empty icon.

In the "CMD|7|" branch, the code takes the text between the prefix and the next '|' and hands it straight to Integer.parseInt. A message like "CMD|7||" or "CMD|7|abc|" makes it throw NumberFormatException inside the handler, probably crashing the app. I'll route the substring through a lenient parseInt on ProtocolParser that returns null rather than throwing. I'll also fold the "no closing '|'" case into the same null check, so one guard covers both, and update the comment to say so. I'd rather reuse the parser than wrap this one call in try/catch, because the protocol code should tolerate malformed numbers the same way everywhere.

In the other battery path, batNum is capped at 10, but the formula gives a negative step under 9600, and then the switch finds no matching case. Adding a lower clamp to 0 makes it fall into case 0 and show bat_0. I'll reword the comment to cover both ends. Tests should pin that the lenient parse returns null for empty and non-numeric text and returns the value for digits. Alongside that, I'm adding a parseCommand case for "CMD|$" to the malformed-input assertions.